Tapping the delete or scale/rotate corner of a sticker sometimes does nothing, because whether a corner counts as hit depends on a drawing flag that can disagree with which sticker is selected. Corner hit tests should report geometry only, and the touch-handling code should decide when handles are active.

Right now isInDel and isInScale return true only when isDrawHelpTool is set and the point falls within HANDLE_SIZE / 2 of the top-left or bottom-right corner in local coordinates. That ties a plain geometric question to a display flag. Whenever the flag lags behind the selection state the caller tracks, a tap on a visible handle probably falls through to the body test, and the sticker is dragged instead of deleted or scaled. I am dropping the flag from both methods so they answer only "is this point on that corner", the same way the body check does.

This moves responsibility outward. The touch-handling code that calls these methods, probably in the sticker view, must now check that the sticker is the selected one before it acts on a handle hit. Otherwise a tap near a corner of an unselected sticker would delete it. I still need to check every caller of isInDel and isInScale. Tests should confirm two things. Corner hits return true whether isDrawHelpTool is true or false, including on a rotated sticker. A corner tap on a sticker that is not selected neither deletes nor scales it.